The layout-modifier contract that AnimatedSizeNode and similar nodes implement uses opaque names (r05, c, Y, f, g0, r0), so it is hard to tell what each node does. I want readable Compose-style names for measure and the intrinsic queries, with measuring behaviour unchanged.

AnimatedSizeNode implements r05 and does its work in c. There it checks whether the child has content by calling maxIntrinsicHeight and maxIntrinsicWidth on the measurable against the incoming constraints. It then sizes itself towards EXPANDED_SIZE or EMPTY_SIZE. Nothing about that logic needs to change. The problem is that the interface and method names say nothing. I will move the node onto a clearly named interface modelled on Compose's LayoutModifierNode, and rename c to measure. Other implementers such as IntrinsicSizeNode and SizedLayoutNode have to move with it, and so does every caller of c.

A pass-through base that forwards intrinsics straight to the child is also an option. It is wrong for this node, though, because the node reports an animated square rather than the child's size. So AnimatedSizeNode stays on the plain interface, whose default intrinsics run measure over an intrinsic-wrapped child. That means measure's own intrinsic calls must still behave when the measurable is already an intrinsic wrapper. Tests should check that measure is unchanged in both the expanded and collapsed states, and that the default intrinsic width and height match what measure reports.